The generated view-binding classes for our screens don't agree on which helpers they use. Some, like the My Trip and Near Me fragments, use one helper package for finding required views and debouncing clicks. The EV station details activity uses a different helper package. Meanwhile, the fragments themselves are annotated with Butter Knife's @BindView and @OnClick. I'd like every binding class to depend on the same helpers the Butter Knife runtime provides. Then missing-view errors and debounced clicks would behave the same across the app, and we wouldn't be maintaining duplicate copies.

Right now the My Trip binding looks up every view with BindingUtils.findRequiredView, which takes the source, the id and a quoted description such as "field 'etxtStart' and method 'onClick'". It casts each view with BindingUtils.castView to the declared type: RelativeLayout, TextView, ImageView or the material Slider. For clickable views it stores the view in a field such as startView, shareView or route1View and attaches an anonymous DebouncedClickListener whose doClick forwards to the target. Start and destination both call target.onClick(v). The route views call click1, click2 and click3 with the view. The share, filter, current-location and title views call argument-less methods.

The problem is not in what this class does but in what it depends on. FragmentMyTrip is written against Butter Knife, with butterknife.BindView and butterknife.OnClick. Yet its binding leans on a separate binding package. The EV charging station details binding uses yet another pair, app.binding.ButterKnifeUtils and ViewClickListener. So there are at least two parallel copies of the same small runtime. The Near Me binding follows the same binding.* pattern as My Trip. Any difference between those copies, in debounce behaviour or in the wording of the exception for a missing view, would make screens behave inconsistently.

I'll point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call sites can then stay in shape: findRequiredView and castView keep the same argument order, and the listener is still subclassed with an overridden doClick(View). The @Override on doClick means this only compiles if DebouncingOnClickListener declares that method, which I expect it to. I considered keeping the local helpers and just merging the two copies into one. But the fragments already use Butter Knife's annotations, so the library's own internal helpers are the natural single source. Writing our own third copy would just move the duplication around.

Nothing about ids, description strings, cast types or which target method each view calls should change. I'm keeping those exactly as they are, so a layout missing, say, R.id.txtRoute3 still fails with the same "method 'click3'" description text. Two spots need care. The shared onClick for start and destination must still receive the clicked view, since the fragment probably branches on it. Each route listener must still pass v rather than a stored field.

This is not a one-file job. The same swap applies to FragmentNearMe_ViewBinding, the EV station details activity binding, and any other _ViewBinding class still importing binding.* or app.binding.*. The unbind paths that detach listeners from the stored view fields probably need no change, but I'll check them. Once nothing references the old helper classes, they can go. I also need a look at the build configuration, to confirm the Butter Knife runtime artifact that provides the internal package is a declared dependency and not just an annotation processor.

A test should bind a minimal inflated layout and check three things. Each annotated field gets the right typed view. A click on the start or destination view reaches onClick with that same view. A click on a route view reaches the matching clickN. Another test should remove one required id and assert that binding throws with the quoted field description. It should also fire two clicks back-to-back on one view and confirm the debouncing listener delivers only one. That shows the Butter Knife listener behaves the way the old helpers were relied upon to.